A popup text view shown next to an anchor (tooltip-like) can end up partly off its parent. If it is placed so that it runs past the parent's left or right edge, or past the top or bottom when sitting above or below its anchor, part of the text is cut off. Today it is only corrected when it gets squeezed narrow and wraps. It should instead stay fully inside the parent. When it overflows horizontally it should span the parent's width. When it overflows vertically it should move to the anchor's other side if it fits there.

In `showWhole`, the layout-change listener does one correction now. If the view is narrower than half the parent and has wrapped beyond its explicit line count, it gets start/end constrained to the parent with `MATCH_CONSTRAINT` width, and the params are reapplied via `post`. After that it scrolls the enclosing scroll views. Nothing handles a view whose left is negative or whose right exceeds `parent.width`. Nothing handles a view that pokes out the top or bottom either. The anchor position alone decides where it lands.

For horizontal overflow, I reuse the existing span-the-parent branch by OR-ing `l < 0 || r > parent.width` into its condition. Spanning the parent both fits it and keeps the text readable. The `&&` binds tighter than `||`, so the wrap test stays intact.

For vertical overflow, I decide "above" from `params.bottomToTop == anchor.id`. If the view is above and `t < 0`, I move it below, but only when `anchor.bottom + topMargin + height` fits within `parent.height`. If it is below via `topToBottom`, `b > parent.height`, and `anchor.top - bottomMargin - height >= 0`, I move it above. I do this only when the anchor shares the parent, since anchor coordinates are otherwise in a different frame. Flipping swaps `topToBottom` and `bottomToTop`, and I post the new params like the horizontal branch.

A single flip can't loop. After moving, the view fits, so the next layout triggers neither branch. I return early each time so scrolling happens on the settled layout. A test should cover a view overflowing left or right becoming parent-wide, and a view overflowing the top flipping below when room exists. It should also check the view stays put when the other side doesn't fit.